When the folder monitor is switched on, "Update Index Now" does nothing. Files added or deleted before the monitor started therefore never reach the index. The manual update should work while the monitor runs and should step aside only while the monitor is actually handling file events.

Right now MonitorThread.setup names the thread AppUtil.FILE_EVENT_THREAD for its whole life. An index update pass probably checks for a thread with that name and skips its work. So as long as the monitor exists, every manual update is skipped. The monitor only reacts to events it sees, so changes made earlier are lost. I could drop the guard in the update pass. But then an update could overlap with the monitor's own buildIndex, and the guard exists to prevent that. Narrowing it keeps that protection. The monitor thread gets a neutral name, "FileMonitorThread". The FileMonitor handler sets FILE_EVENT_THREAD on the current thread just around buildIndex and puts the previous name back afterwards.

Because of this, tests can no longer learn from the name whether the monitor is running. UpdateIndexTest.saveOptions(false) should wait until no MonitorThread instance is left, and the old name-based wait goes. A new test should add p.txt in "more" and delete a seeded k.txt, so setup writes "kiwi". It then switches the monitor on, triggers updateItem, and waits until "papaya" is counted once and "kiwi" is counted zero times.